In the title studio, resizing the window while a title is being made or edited wipes the typed latin id and the profile description. Saving afterwards then sends an empty description. Both fields should keep their text across a resize, as the name and colours already do.

TitleStudioScreen.init runs again on every resize and builds its fields anew. It restores name and the hex colour fields from look, but code and desc are just recreated by field(...) and start empty. The id and description are not part of look, so the typed text is lost. To fix this I read code.getValue() and desc.getValue() before the fields are rebuilt and write them back afterwards. On the first init those fields are still null, so the old value falls back to an empty string. I could store the id and description in look instead, but it probably holds only the visual parts and would need a wider change, so keeping the old field text is the smaller fix.

The CarsStudioTest flow for creating "Звездочёт" should now also type a description. After the title is created, the test calls resize on the current screen with its same width and height, which reruns init. It then saves and checks that the saved title still has an id and that its description comes through as "Смотрит на звёзды".